In the user profile screen, picking a profile photo (from either the visual media picker or the older activity-result path) opens an input stream from the content resolver to read EXIF orientation and never closes it. Repeated picks leak file handles. Streams should be released once the orientation has been read.

Both image-selection callbacks in UserProfileActivity call contentResolver.openInputStream on the returned Uri and hand the stream to ExifInterface inside a `let` block. `let` only scopes the value. Nothing ever closes the stream, so each selection leaves a descriptor open until garbage collection happens to finalize it. The newPiker PickVisualMedia callback has this problem, and so does the result handler that reads result.data!!.data.

The smallest fix is to swap `let` for Kotlin's `use` in both places. `use` still passes the stream as `it`, so the ExifInterface construction and the getAttributeInt calls stay as they are. It closes the stream on normal exit, on an exception, and on a non-local return from the block. I don't want a manual close or a try/finally, because those are wordier and easy to get wrong. I still need to check whether anything after the EXIF read inside those blocks reuses the same stream, for example for decoding. If it does, that read has to happen before the block ends. A test should pick an image repeatedly and confirm the orientation handling is unchanged.